The area tests for the name, number, dream and draw screens wait for server answers with hard-coded timeouts scattered through each test, some 5 seconds and some 8 seconds. The first call a test JVM makes has to load the network stack, so on a cold run or a slow machine that first wait can run out. The test then fails even though the screen works. I want these waits to be long enough to survive that first call, and to be set the same way in every area test so they stay consistent and are easy to adjust later.

Today every area test calls idleUntil with a literal limit in milliseconds. The dream test uses 5000 for the index rows, the list rows, paging to 11 rows, the "已经到底了哦" toast, the web view's loaded URL and the search results. The phone and name tests use 5000, and the draw test mixes 5000 and 8000. The shared next-activity helper in AreaTest uses 8000. These numbers were picked per call. None of them allows for the one slow moment that matters: the first request of a JVM, which pays for loading the network stack. Whichever test runs first in a fork can time out before its first answer arrives, so the failures are flaky and depend on test order.

I could raise the first wait in each test, but I can't know which one runs first, and scattered literals would drift again. The cleaner fix is one constant in AreaTest, WAIT, set to 60000, with a comment saying why it is that large. The dream, phone, name and draw tests all extend AreaTest, so they can use it without qualification. Since idleUntil returns as soon as its condition holds, a long ceiling costs nothing on a passing run. It only lengthens the time it takes for a real failure to show. That trade seems fine for a suite that talks to a local test server.

Every idleUntil call in these classes moves to WAIT. That includes the draw test's polling loops that idle the main looper in 100 ms steps, and AreaTest's own next-activity helper. The name test's wait for the dialog to close also uses WAIT: its condition is already true when no dialog remains, so it still ends early. The profile test is not an AreaTest but already waits with a WAIT of its own. Its settings check for the update dialog has a related weakness. The latest alert dialog may still be the progress dialog, so waiting only for a non-null dialog can read the wrong title. That wait should instead hold until the latest dialog is no longer a ProgressDialog, and only then check for "发现新版本".

The assertions themselves stay the same. The row counts of 9 and 11, the butterfly detail URL ending in dream/page?id=112, score 61 and the gold amounts all still pin the behaviour. The change only affects how patiently the tests wait, not what they expect.